In the chat scroll view, whenever a new page of host data arrives and the combined entry count is still 40 or fewer, the view jumps to the top and rebuilds from the first twenty entries. It does this even when earlier pages already filled the twenty rows. Viewers lose their scroll position and see the list reset. A page appended after the rows are full should scroll in below instead.

Right now setData merges each incoming page into jsonArray and sets chatLeng to its length. It then checks only chatLeng<=40. When that holds, it calls scrollView.scrollTo(0, 0) and scrollWrap.removeAllViews(), which rebuilds from the top. So a second page that keeps the total at 40 or under wipes a view that was already full. The existing comment even admits it resets "even when this call appended to existing data". The count alone can't tell a fresh load apart from a page appended to full rows. lastChatIndex can, because it tracks how far the rows were filled, and 19 would be the last of the twenty rows.

I'll add lastChatIndex<19 to the reset condition so that once the rows are full, the code falls through to the addCommentView recycling path. I'll update both the javadoc and the inline comment to match. I still need to check that lastChatIndex is reset on a fresh load and is updated where the rows fill. A test should cover three cases: a first page of under twenty entries rebuilds from the top; a page appended after twenty rows are filled with a total still at most 40 recycles below and does not scroll to 0; a total above 40 behaves as before.